The crop bitmap loader depends on short, unclear identifiers: its loader base class, the background-load method, the context accessor, the debug logging, the event publisher and the crop-and-scale helpers all go by one- or two-letter names. Nobody can tell what the class extends, where its log output goes, or what the final bitmap step does. The loader should use the real AndroidX loader API, standard Android logging with a tag, the EventBus library and the app's own resizing helpers, with no change in behaviour. This brings it in line with the application, activity and API model classes that are being cleaned up the same way.

Right now CropBitmapLoader extends c.c.f.b.a_2, overrides a method called E() that does the background work, and gets its context from i(). Inside, it decodes a sampled bitmap from the URI's path at the display size. It logs the decoded size through c.c.h.a_2.e and publishes a DecodedImageInfo through i.a.a.c_2.b().h(...). It then works out a ratio so the longer side matches the target and resizes with BitmapResizer and the ResizeTarget. Next it crops the centre back to width by height, scales that to the original dimensions with a pair of c.c.f.d.a_2 calls, and masks the original with the result. All of that works. The trouble is that nothing can be read or maintained when every dependency is an unclear symbol.

From how it is used, the base class acts like androidx.loader.content.AsyncTaskLoader. E() is loadInBackground, and i() is getContext. The logger takes a format string and varargs, so I'll use Log.d with a class TAG constant and wrap each message in String.format, keeping the same format strings. The b().h(event) pair is EventBus.getDefault().post(event). The two inner helpers line up with BitmapResizer.crop(bitmap, x, y, w, h) and BitmapResizer.resize(bitmap, w, h). The x and y offsets stay (resized.getWidth() - width) / 2 and the matching height value, and the crop is still scaled to origWidth by origHeight, so the masked result keeps the original's size, as the comment says. I also need ResizeTargetFactory.getInstance() in place of create(). I should check that this is the accessor the factory really exposes now, and that BitmapResizer really has a crop with that argument order.

I considered keeping the unclear names and only adding comments, but other files are moving to their real library types at the same time. They switch to ImageLoader, the lifecycle classes, Retrofit Callback and Gson annotations. A loader left on the old symbols would be the odd one out, and probably would not compile once those symbols go away. Using AsyncTaskLoader directly also means callers in the LoaderManager keep working with the standard types.

Edge cases stay as they are. A null context or null resources still falls through. A null URI returns null, and a failed decode still exits early. Log.d with String.format formats eagerly, unlike a varargs logger that might skip formatting. That is only a cost, not a change in behaviour. The DecodedImageInfo still carries the sampled dimensions, not the file's full size. The callers that start this loader also need a check, to make sure they go through the AndroidX loader manager. Any subscriber to DecodedImageInfo must be registered on the same EventBus default instance.

A test should load a known image and confirm the result. It should check that the returned CroppedImage has the label_cropped string and a bitmap with the original's decoded width and height. It should check that one DecodedImageInfo carrying those dimensions is posted to the default EventBus. And it should check that a null URI gives null.